In the overseas build, tapping feedback on the FAQ page opens the shop's contact page. Nothing checks what happens inside that page: whether links open in the external browser and phone numbers in the dialer, or whether the embedded view navigates away. A regression would strand users on a broken page. A test should lock this behaviour in so it cannot silently break.

When `App.islanguage` is true, the FAQ screen opened through `open("question", null)` probably starts a `CleanWebViewActivity` from the `ll_feedback` click and points its `wv` WebView at the contact page. The WebViewClient probably hands web links and `tel:` links to other apps through intents instead of loading them itself. The existing tests in this class cover the domestic path and the gift shop, but not this overseas flow. So I am adding a test, not changing behaviour, and no other file needs to change.

The test flips `App.islanguage` on and restores it to false in a finally block. It is a static flag, and leaking it would poison the other tests in the class. I take the intent that the FAQ activity starts and build the contact activity from it with Robolectric. This keeps the hand-off honest rather than constructing the activity by hand. The test then asserts the contact URL was loaded. It calls `shouldOverrideUrlLoading` with an https link and a `tel:` link, and checks that each produces a started activity whose data string is that exact URL. Finally it checks that the WebView's last loaded URL is still the contact page, so neither link navigated inside the view.